The wallet's bill list does not work as wired today. Its paging boundary callback runs page requests through a separate load dispatcher rather than the app's shared paging controller, and it reads bills from the server response with an accessor that probably does not match the response type. The shared controller only accepts a Handler and a Kotlin function-typed request, so Java code on an I/O executor cannot use it cleanly. When no bill is stored, the first page from the server should land in the bill table and show up in the paged list, newest first.

The boundary callback drives three loads. When no items are loaded, it requests the first page with a null page info, replaces the bill table's contents, resets reachedEnd and posts to loadingLiveData whether the list came back empty. At the end of the list, it requests the next page using the stored pageInfo. It sets reachedEnd when hasMore is missing or false, or when a page comes back empty. The third path, guarded by canLoadFront, fetches the first page again. Every one of these goes through LoadDispatcher with a LoadDirection, calls DirCleaner.clean() on error, and reads the rows with result.getBills().

Paging in this app is meant to go through PagingController. It already allows at most one request of each PagingRequestType at a time and reports PagingState changes to its listeners. So I want the callback on PagingController rather than a second dispatcher with the same job. The accessor also needs a look. Other code calls the response's list getList(), so I will switch all the getBills() calls and check that it returns List<AccountBillEntity>.

Two things stop Java from calling PagingController directly. First, it only takes a Handler, but this callback should run its requests on ThreadPools.ExecutorHolder.ioExecutor, not on a looper thread. I will make an Executor the primary constructor and keep a Handler constructor that wraps handler.post in an Executor. Existing Handler callers keep working, and loadPage just calls executor.execute. Second, loadPage takes a Kotlin (Callback) -> Unit. A Java lambda for that type would have to return Unit.INSTANCE, which is awkward at every call site. A small fun interface with a void run(Callback) fixes this. Kotlin callers that pass a lambda still compile through SAM conversion. Any caller that passes a stored function-typed value will not, so I need to grep for those. Wrapping requests in an adapter inside the callback would work too, but it leaves the same problem for the next Java caller.

The semantics I keep should match one-for-one. The INITIAL call stays INITIAL. Both the front and end paths use AFTER, as they do now, so they still share one gate and a front load blocks an end load while it runs. loadPage returns false when it rejects a request, and the callback ignores that, the same as before. callback.onSuccess() still runs before pageInfo is reassigned. The end path still reads `first` before the request, because the response reassigns pageInfo. Errors still go to the callback before DirCleaner.clean().

With the Executor constructor the work leaves the main looper. Anything that observes PagingState through the controller's listeners is now notified from whatever thread calls the callback. That was probably already true whenever requests finished on network threads, but I will check the listeners to be sure.

A Robolectric test should cover the flow the bill list actually depends on. It starts with an empty table and a WNS handler for VoiceChat.GetPayRecords that returns two records with hasMore false. It then gets the bill page from BillAccountRepository, observes pagedBills, and runs the main looper until the data arrives. It should assert that exactly one request went out, with no page info; that the list holds both bills with b2 (create_time 2000) before b1; and that reachedEnd stops a further end load. DirCleaner needs to exist so the error paths compile. All it has to do is log the failure.